The parameter names in the asset and data-layer code say little about what they hold. `storeAssetItemToDatabase` takes its Bundle as `v`, a name that reads like a View and clashes with the presenter's `V` view type parameter. The `DataManager` network methods use argument names that do not describe the fields being sent. I want clear, descriptive names so readers can follow the code without guessing. Behaviour must not change.

In the presenter, `storeAssetItemToDatabase` reads every asset field except the user id from a Bundle named `v`. These are the serialized "image" File and the strings "name", "imei", "lat", "long", "date_time", "cond" and "notes", plus the int "status". It builds an `Asset` from them and hands it to `addAssetItem`. The class is generic over `V extends IAssetAlertNotFoundDialogView`, so `v` reads like the view. I am renaming it to `bundle` in the implementation and in the `IAssetAlertNotFoundDialogPresenter` declaration, so the override and the interface match. The Bundle keys stay exactly as they are. The loading calls and the empty-path fallback for a missing image also stay the same.

While I am tidying names, `DataManager.postBarcodeScan` and `postFleetLocation` also get descriptive parameter names, such as imei, latitude, photoFile and token. These methods only forward to `mApiHelper`, so the forwarding order has to stay aligned with the `ApiHelper` signature, and that still needs checking. Any callers should also be checked to confirm they pass arguments in the order the new names imply. A rename needs no new test. The existing behaviour test for storing an asset from a populated Bundle should pass unchanged, and that is the check that matters.